The organization main screen shows its loading overlay the moment a load starts, even when the load finishes almost at once. The result is a brief, distracting flash. Loading feedback here should match the other screens, such as contacts, patient details, group details and message threads. On those screens a fast load shows no spinner at all, and only a slower one shows the overlay.

Right now OrganizationMainBinding3 passes bindings[3] up to OrganizationMainBinding2 as a ProgressOverlay. The constructor then clears that view's tag through progressOverlay. Across the app the overlay type is moving to DelayedProgressOverlay: the contact list bindings, the group details binding, the patient details binding and the message thread binding all switch their imports and, where they contain them, the casts, the field and the constructor parameter. If this subclass keeps casting to ProgressOverlay while its parent expects the delayed type, it will not compile. So the fix is to change the import and the cast on bindings[3]. The slot index, the observed-slot count of 4 and the tag clearing all stay as they are.

The parent OrganizationMainBinding2 has to change in step. Its progressOverlay field and constructor parameter need to become DelayedProgressOverlay, and the layout XML should inflate that view at bindings[3], or the cast will fail at runtime. I still need to check any adapters or code that toggles the overlay's visibility on this screen, because the delayed show may behave differently. A test should inflate the organization screen and confirm that a short load never makes the overlay visible, while a long one does.